Several cart page checks in our UI test suite never actually verify anything. The wishlist heading visibility check and the cart and cart#wishlist URL checks compute a result and then throw it away, so these steps pass even when the page is wrong. Also, the discounted-price check on the first wishlist item can report a discount that belongs to some other item on the page. These steps should fail when the condition they name does not hold.

In CartPage, the wishlist step reads the visibility of the wishlist h2 into a local boolean, WishListDisplayed, that nothing uses. MyBagPage and CartWishList call contains on the current URL and ignore the return value. So each step only fails if an exception is thrown, for example when findElement finds nothing. I'll wrap each condition in Assert.assertTrue. That matches the asserts the class probably already uses, and Assert is likely already imported, though I should confirm. The same silent-check pattern shows up elsewhere in the page objects, such as the gift card review button and the monogram update button, so I'm fixing those as well.

isItemHasDiscountedPrice calls findElements on firstElementInWishList with an xpath that starts with "//". Selenium evaluates that from the document root, not from the element. It returns true whenever any productprice_original em exists anywhere on the page. Starting the path with ".//" scopes it to the first wishlist item, which is what the method name says it checks. A useful test would use a wishlist where only a later item is discounted and expect false. Other scenarios may have passed only because of these gaps and could now start failing.